The instrumented tests still pick cinema sites by three-letter mnemonic codes: "RIV" for Riverside and "HIL" for Hilltop. They use these in launchWithSite, in chooseSite, and in the s= parameter sent to the test service and expected in the payment URL. The sites are now identified by numeric codes ("01" and "02"). The tests need to use those codes everywhere so they exercise the same site identity the app and service really use. Otherwise browsing, main page, booking record and payment tests end up talking about a site that no longer matches.

Right now the browsing tests launch the main activity with launchWithSite("RIV"). The what's-on test also reserves and releases seats with calls whose query string carries s=RIV. Elsewhere, MainPageTest launches with "RIV". BookingRecordTest and PaymentPageAndBookingsTest call chooseSite("HIL", ...), and the payment test expects the redirect page URL to contain s=HIL. The site code has become numeric, so Riverside is "01" and Hilltop is "02". Every place a test names a site has to follow.

The simplest and most faithful fix is to swap the literal codes in place. The display names stay as they are: "Riverside" is still asserted in the nav bar, and "Hilltop Picturehouse", "Hilltop" and the host argument stay in chooseSite. So only the identifier moves, not the site's presentation. I could introduce shared constants for the site codes, which would make the next rename cheaper. But the tests already inline these values as plain strings, including inside a regex for the payment URL, and a constant there would mean string concatenation inside the pattern. I'll keep literals for consistency with the existing style.

The edge cases are the places where the code hides inside a larger string. Examples are the reserveSeats and release query strings (s=01&p=15010... and s=01&hdl=...) and the escaped regex in the payment test. If I miss one, the reservation would probably be made against one site and released against another, leaving seats held for later tests. That is why the reserve call and the finally-block release must both say "01". The regex needs "02" with no special characters, so no escaping changes. I should also probably check whether any other test or fixture file still mentions RIV or HIL.

These are tests themselves, so what they pin down is the following. Launching with "01" shows Riverside's menu and events. The seat hold on performance 15010 is taken and released under the same site. The payment page URL carries s=02 with the expected totals and customer fields.